The codebase is full of redundant casts on values that already have the right static type because they come from generic iterators or lists, such as the terms read in the safeness check of PrimitiveBlockMapping. They clutter the code and draw compiler warnings. Remove them across the project without changing behaviour.

In PrimitiveBlockMapping's safeness check, it0 is an Iterator<IPrimitiveTerm> and it1 is an Iterator<ITerm>. Yet the results of next() are still cast to IPrimitiveTerm and ITerm. These casts are probably left over from before the collections were generic. They do nothing at runtime and only add noise and "unnecessary cast" warnings. I drop them and leave the real downcast to PrimitiveObjectTerm in place, since it follows an instanceof test and is still needed.

The same cleanup goes elsewhere: iterator and indexed list loops in the SQLite data source manager, DatalogRule, ConjunctiveQueryBody and the intermediate query rewriter. Before dropping each cast I confirm the declared generic type of the collection, since removing a cast is only harmless when the static type already matches. There is no behaviour to test. The check is that the project compiles cleanly and the existing tests still pass, including the safeness exceptions for missing variables.